In the channel settings drawer, pressing the plus or minus button next to the open or close field crashes the popup when that field is empty or holds anything that is not a whole number. A press in that state should simply do nothing. Separately, numbers typed into the open and close fields are lost when the user switches to another channel, and may not be what gets saved. Typed values should stay with their channel when switching away and back, and saving should use what is currently in the fields for the selected channel.

Each of the four step buttons (settingChannlOpenSub, settingChannlOpenAdd, settingChannlCloseSub, settingChannlCloseAdd) reads its field and passes the text straight to Integer.parseInt. The comment above the open-minus handler already admits that this throws NumberFormatException for empty or non-whole-number text. Nothing inside the click handler catches it, so clearing a field and then tapping a step button probably takes the app down. The minus buttons only step while the value is above 0, and the plus buttons only while it is 0 or above, so negative typed values are left alone.

For the parse, I wrap the call in a try/catch for NumberFormatException and return from onClick when it fires. That fits the existing "a press does nothing" behaviour at the bounds. The other option the code suggests is to treat unparseable text as 0 and step from there. I reject it because it silently replaces what the user typed. An out-of-range number also throws NumberFormatException, so it falls under the same rule. I update the comments on the open-minus and close-minus handlers so they no longer claim the press throws.

The second problem is state. The radio group's onCheckedChanged loads the chosen channel's stored pair into the fields and sets choose_channel. Nothing visible writes the fields back into the per-channel strings (channl3open/channl3close through channl8open/channl8close) before that load. So text typed for the channel being left is probably overwritten and forgotten. The save path also builds its request after showLoading. It probably reads those same per-channel strings, so an edit to the current channel could be missed unless something else copies it in first. I still need to look at exactly how the map is filled.

My fix is a small private helper that copies both fields into the pair belonging to the current choose_channel. I call it at the start of onCheckedChanged, before choose_channel changes, and just before showLoading in the save path. A TextWatcher on each field would also keep the strings in step. But it fires on every programmatic setText during a channel switch, so it would need guarding against writing into the wrong channel. Two explicit sync points are simpler. The helper matches on the same six ids, "03" to "08", that the radio switch uses. An unknown choose_channel stores nothing, just as the switch leaves things unchanged for an unknown id.

Edge cases: the helper stores raw text, including empty or negative strings. Saving therefore sends exactly what the user sees, and any validation in the save path should behave as before; that still wants checking. The helper calls choose_channel.equals, so choose_channel must never be null when a switch or save happens. I need to confirm it is initialised to a default before the first check-change. onCheckedChanged may also fire during setup if a button is checked programmatically. The fields would then be stored into the default channel, which is probably harmless but worth confirming.

Tests should pin down the following. Tapping each of the four buttons with an empty field, or with text like "abc", leaves the field unchanged and does not crash. Stepping still respects the existing bounds at 0 and for negative values. After typing a value, switching channel and switching back restores it. Saving without switching sends the typed values for the selected channel.